Wallet top-ups misbehave in several ways. When the access token has expired, loading the saved cards gets a 401 and then does nothing, so the user is stuck until they sign in again. Mobile-money top-ups send the amount as the request id, so two top-ups of the same amount look identical to the provider. If card checkout fails to open, the user sees nothing. After a successful top-up, the stored wallet balance is wrong. Each of these should behave correctly.

On a 401 from getCards, the activity builds a JSONObject tagged "getCards" and throws it away. No refresh starts and the call is never retried. The JSONObject should go to refreshAccessToken, like the other tags that refreshTokenResponse already switches on. But refreshTokenResponse replays calls using the session_token field, which still holds the expired token. So before the switch runs, it needs to reload session_token from SharedHelper's "access_token". Otherwise the retry probably just gets another 401. Putting the reload at the top of refreshTokenResponse covers every tag at once, so each call site doesn't need its own fix.

The mobile-money body fills request_id with money_et's text, which is the same value as amount. Two declined-then-paid top-ups of equal size therefore collide. I'll switch it to generateString(), which I expect gives a fresh random value each time. That needs checking before relying on it. When the Razorpay checkout open throws, the code only logs, so I'll also show something_went_wrong to the user.

In the wallet-recharge success path, the balance text reads wallet_balance from the nested "user" object (jsonObject11). SharedHelper, though, stores jsonObject1.optString, which is probably empty because the top-level object has no such field. Both should read from jsonObject11.

Tests should cover three things. After an expired token, a card top-up is retried after the refresh and credited once, giving a balance of $20.00. Two same-amount MTN top-ups must carry two distinct request ids. The bank-account and subscription flows are getting similar 401 handling alongside this.